The screening eviction binding, like the other generated binding classes in the app, relies on unclearly named helpers. It implements an interface called `tb.a_2` and looks up its child views through `android.support.v4.media.session.a_2.k`. These names say nothing about what they do, and they tie view binding to odd internal types. The binding classes should be written against the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary view bindings and the eviction and credit screening screens stay consistent with each other. Inflation behaviour must not change.

Right now `FragmentApplicationScreeningMainEvictionBinding` implements `tb.a_2`. Its `bind` logic calls `android.support.v4.media.session.a_2.k(root, id)` for `content_holder`, `details`, `eviction_records`, `research_in_progress_banner` and `research_in_progress_banner_holder`. Each result is null-checked inside the `missingId` block, and a null breaks out to the missing-view error. Typed results are cast, so `contentHolder` becomes a LinearLayout and the banner holder a FrameLayout, and a view of the wrong type throws ClassCastException. The nested views are passed to `ItemScreeningMenuBinding.bind` and `LayoutScreeningIssueBannerBinding.bind`. What `a_2.k` does beyond returning a view or null is unclear from its name, but its use matches a find-child-by-id call.

I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` with the same `root` and `id` arguments. I'm keeping every cast, null check and nested bind exactly as it is, so the order of lookups still decides which id the error names. I'm using the fully qualified call here rather than importing `ViewBindings`, so only the import of the interface moves. That matches the credit and lease-details bindings being updated the same way. `FragmentDetailsBinding` imports `ViewBindings` directly instead; either form works. Implementing `ViewBinding` means `getRoot()` must still satisfy its signature. That method probably already exists, because `tb.a_2` appears to have played the same role, but I should confirm it. The other binding classes need the same treatment so the `a_2` types end up unused. Whether they can then be deleted still needs a look.

A test should inflate or bind this layout and check that every field is non-null. It should also remove each required id in turn and confirm that the missing-view error names that id. Finally, replacing `content_holder` with a view that is not a LinearLayout should still throw ClassCastException, as the comment in the code promises.